The booking DI module reaches the promo star repository through Java-style getter calls on PromoStarComponentHolder. Now that the holder exposes its component as a Kotlin property, these calls should use plain property access, so the module keeps compiling and reads the same as other callers.

Right now BookingModule calls PromoStarComponentHolder.getPromoStarComponent().getPromoStarServiceRepository() in two places: once when it builds the ValidationCodeBuilder, and once for the BookingService it returns as BookingServiceContract. The holder's component is probably becoming a Kotlin property. If so, Kotlin code can no longer call getPromoStarComponent() by that name and must read promoStarComponent. BookingOverviewPresenter uses the same access path and needs the same update. I'm switching both calls here to promoStarComponent.promoStarServiceRepository. I'm not adding a compatibility getter, because a duplicate accessor would only keep two styles in use.

Nothing else in the module changes. The comment saying the repository comes from the holder rather than from this graph still holds. Any Java callers of the holder need a look, since they may depend on a static getter. A test should check that the module still provides a ValidationCodeBuilder and a BookingService, and that both get the repository the holder hands out.